The drawer header composable declares its layout node setters with project-local wrapper types (NodeSetter, NodeIntSetter). These do not match what LayoutKeys now exposes, which is the standard Compose/Kotlin function types. The file should compile cleanly against those standard types, matching the other composables being brought into line, while the header row keeps behaving exactly as before.

In ColumnDrawerLambda.invoke, the four LayoutKeys values are read into locals typed as NodeSetter and NodeIntSetter: setModifier, setCompositeKeyHash, setLocalMap and setMeasurePolicy. The matching changes in TextureGridContent, ToolSettingComposable and PrintControlsComposable retype these same fields as kotlin's Function2. Custom setter names like NodeSetter, HashSetter and PropertySetter vary from file to file, so the fields are probably Function2 underneath. The fix is to declare all four locals as Function2. I will not introduce another wrapper, because a wrapper would just bring back the mismatch. The key-hash setter takes an Integer, but it is still a Function2, so it needs no special case. The composer.shouldExecute check and the node setup that follows stay as they are.

I also need State and CompositionLocal from androidx.compose.runtime. The body of this file probably references them further down, where the old local types were also used, and I still need to check those spots. Function2 must also be importable in this file. The other classes import it explicitly from kotlin.jvm.functions, so I need to check whether it already resolves here. No behaviour changes, so the compile itself is the main check. A small composition test that renders the drawer header should still produce the weighted tab strip and the fixed-width trailing element.